The education article detail screen can crash or misbehave when it is closed before its content finishes loading. The result still arrives afterwards and tries to fill in views of a screen that is already gone. Closing the screen early should be harmless. Also, the article body is plain display content, so the WebView should show it without running scripts.

Right now `onDestroy` calls `myHandler.removeCallbacks(GetContentWebView)`, but the loaded content comes back as a `WEBVIEW_OK` message. `removeCallbacks` with that object does not drop pending `what` messages. So a `WEBVIEW_OK` that is already queued still gets handled after destroy. A result that is still being fetched can also be posted later and handled the same way. That handler builds a `StringBuffer` and updates the views of a dead activity. I will call `removeMessages(WEBVIEW_OK)` to clear anything already queued. That alone cannot stop a message sent after `onDestroy`, so I am also adding a `destroyed` field. `onDestroy` sets it first, and `handleMessage` returns at once when it is set. Both run on the main thread, so a plain boolean is enough. `GetContentWebView` is probably run on a worker thread rather than posted to `myHandler`, which would make the old `removeCallbacks` call do nothing. I still need to check that before I drop it.

Separately, the article body only needs to be displayed, so I am switching `setJavaScriptEnabled` to false. The zoom settings stay as they are. I should check that no article content relies on scripts to render.

A test should finish the activity before the load completes and confirm that nothing crashes and the views are not touched. A normal load should still render the content.